Several account flows misbehave at their edges. A saved login that the server no longer accepts should still open the main screen, with tabs, and show the "회원정보 조회 실패하였습니다." toast instead of leaving the user stuck. Logging out while the server is unreachable should still clear the saved login and leave the app logged out. The join and password-change screens should keep their action button unclickable whenever the form is invalid, including when the first password is edited after the confirmation already matched. These cases need tests so they cannot regress.

The account tests exercise login, join, password change and logout against the stub server. What they check today is mostly the happy path plus server refusals. A saved login that the server rejects is never tried at startup. The join form is only checked for clickability just before and after the agreement box is ticked. On the password-change screens an empty new password is simply clicked through. Logout is only tried while the server is up. So the points where the app probably goes wrong have no coverage: re-checking form validity when a field other than the confirmation changes, and keeping local state right when a network call fails.

For the saved-login case I set `app.authStr` to a bearer value the stub will refuse and launch `MainActivity` directly. Then I wait until the `TabLayout` under `R.id.main_tablayout` has tabs, and expect the latest toast to read "회원정보 조회 실패하였습니다.". Waiting on the tab count is a better signal than the toast alone, because it proves the screen finished building even though the member lookup failed. That means importing `TabLayout`.

On the join screen I want the button unclickable before anything is typed. I also want a mismatch case. With valid fields and agreement ticked, the button is clickable. Then I type a different value into `join_pw1_input`. The `pw2_error_msg` should show and the button should turn unclickable. Typing "fresh1234" back restores the form so the taken-id check still runs. My guess is the screen only re-validates the match when the confirmation field changes, so this is the case that pins it down. In the no-name case I assert the button is unclickable before clicking. The click still goes through `performClick` and the server refuses it too, so the failure toast stays the final check. That keeps the test honest about both layers.

The password-change loop over `PwModifyActivity` and `NewPasswordActivity` gets the same treatment. The action starts unclickable. After "onlyletters"/"onlyletter", both error texts show and the button stays off. Then I enter matching "fresh1234" twice and change only `pw_modify_new1` to "other1234". `pw2_error_msg_text` must appear again and the action must be unclickable. The existing logout test also gains a check that `Common.isLogin()` is false once the saved auth string is cleared.

The unreachable-server logout is the fiddly one. I log in and open `MypageEditActivity`, then stop the stub server after remembering its port. I press `logout_btn_s`, confirm the two-button dialog, and wait for the "fcm 해제 실패하였습니다." toast. The server has to be restarted on the same port in a `finally`. I do that with `StubApiServer.start(port)`, reassigned to `server`, so later tests and teardown are not left with a dead server even if an assertion inside throws. After that, `SharedPreference.getAuthStrPref(app)` should be empty and `Common.isLogin()` false. Whether the app clears the login on that failure path is what the test decides. If it does not today, the logout handler probably needs to clear local state regardless of the FCM call's outcome.

Other changes land alongside this in the other test classes: recreation survival, bookmark refresh, and evaluation without a lecture. The app code behind all of these still needs a look to confirm which fixes are required. This file only needs the `TabLayout` and `StubApiServer` imports.